Price displays across the app reach the shared currency formatter through several different accessors, and some of them use differently named formatting helpers. The buy-course live-class dialog should get AppUtils the same way as the rest of the app, so that the formatter has one consistent entry point.

In the live-class purchase dialog, both the discounted price and the struck original price go through AppUtils.instance.formatCurrency with zero decimals, and a "/-" suffix is added. Other screens reach the same utility through instance, getInstance2, or getInstance, and call formatPrice, formatAmount, formatCurrencyAmount or formatCurrency. I want one accessor, getInstance(). Most of those screens are being moved to formatCurrency as well, though CommonRechargeActivity still keeps a few formatAmount calls. In this dialog only the accessor changes. The method and its arguments stay as they are.

From Java, UnpaidFeesFragment reaches it through AppUtils.Companion.getInstance(). That suggests getInstance lives on the companion, and Kotlin callers like this one can call AppUtils.getInstance() directly. I still need to confirm that the instance property can go without breaking anything else. The formatting here is untouched, so a test only needs to confirm the dialog still shows, for example, a whole-number price with the suffix. It should also confirm that the struck price appears only when price and discount are both positive.